The update prompt dialog still compiles against the old shared UI helper package and old string names. The shared utilities and DemoStrings have been reorganized and renamed. This dialog needs to build against them again, with unchanged behaviour: same title text, centering and modal loop.

Right now UpdateDialog pulls SwtUtils from lorrevel.common.ui. It titles its application-modal shell with DemoStrings.updateTitle, and open() packs the shell and centers it with SwtUtils.centerOnParent. It then opens the shell and blocks in SwtUtils.runEventLoop. The helper library is moving to lorrevel.util.swt, where the centering method is centerShell. The strings class is also renaming its fields; the update title becomes updateAvailableTitle. So this file breaks on three references, and the fix is to repoint them.

I am keeping this a straight rename rather than adding shims in the old package. The sibling dialogs like LicenseDialog move to the same names, so everything stays consistent. runEventLoop keeps its name, so that line stays put. I should still check that centerShell centers relative to the parent the way centerOnParent did. A quick manual open of the dialog should confirm the title text and its position over the main window.